Callers of the TV keyboard's boundary callback compare boundaryType against bare numbers such as 11 and 13. The login screen should check for the keyboard's left boundary through a named value from the keyboard view, so the meaning is clear and stays in sync with the view.

In UnionLoginActivity, the onViewBoundary callback sets mIsLeftBoundary when boundaryType equals the literal 11, and a comment next to it notes that 11 means the left edge. SearchSongActivity does the same kind of check against 13. These numbers are defined by TVSwitchKeyBordView, but each caller hard-codes its own copy. If the view ever renumbers its boundary types, these checks go wrong silently. I want the comparison to use TVSwitchKeyBordView.LEFT_BOUNDARY, so I import the view and compare against that.

The important point is that behaviour must not change. LEFT_BOUNDARY needs to hold 11, and I still need to confirm that in the view. I could add a local constant in the activity instead, but that would just be another copy of the number. The search screen's 13 check should move to TVSwitchKeyBordView.RIGHT_BOUNDARY in the same pass. A test should confirm that the left-boundary callback still sets mIsLeftBoundary to true and that any other boundary type sets it to false.